The warehouse owner change screen has two bugs. When the user chooses not to keep the fiscal unit, the selected target fiscal unit is not sent, and it is sent only when keeping is chosen, which is backwards. Also, triggering a refresh while a background load is still running swaps in a new worker and hook even though the refresh is skipped. This can corrupt what the running load does when it finishes. Both should behave correctly.

Right now the parameter building puts KEEP_FSCL_UNIT from keepFsclUnitCheckBox. It adds TO_FSCL_UNIT_ID only when the box is selected and TO_FSCL_UNIT_NUM is not null. That is inverted. A target fiscal unit only means something when the user is not keeping the current one. So I flip the condition to send TO_FSCL_UNIT_ID when the box is unchecked and a unit number is present. I'll fix the comment above it to match. The null check on TO_FSCL_UNIT_NUM stays, so an unchecked box with no unit still sends no ID. What the receiving side does with a missing ID probably still needs a look.

In the refresh method, wireWorker.setWorker is called with a new work body and hook, and only then does it check isIdle and return if busy. A refresh that overlaps a running one leaves the new worker and hook in place. The in-flight job's completion may then run the wrong hook and apply results from a different master record. I move the isIdle check up, after the FROM_UNIT_ID null check and before setWorker, so a busy worker is left alone. A test should check that an unchecked box with a unit number sends TO_FSCL_UNIT_ID, and that a checked box does not. It should also check that a refresh while busy leaves the current worker and hook unchanged.